Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to the field's type: `AdView`, `Toolbar`, `ImageButton`, `RelativeLayout`, `RecyclerView`, `PuzzleView`, `DegreeSeekBar` and others. These casts are redundant with the current SDK, where the lookup is generic and infers its return type from the assignment. The IDE and lint flag them, and they add noise to the view-setup methods. The casts should go throughout, with no change in behaviour. The goal is to silence the warnings and make the setup code easier to read.

In this activity, `initAdView` and `initViews` bind about two dozen fields through `findViewById`. Each call carries a cast to the field's declared type: `(AdView)`, `(Toolbar)`, `(RelativeLayout)`, `(ImageButton)`, `(PuzzleView)`, `(DegreeSeekBar)`, `(SeekBar)`, `(LinearLayout)` and `(RecyclerView)`. The rest of the setup configures the views right after lookup. It sets the ad banner's visibility from `isNetworkAvailable()`, installs the support action bar, gives the collage view its puzzle layout and padding, and zeroes the round-corner seek bar. None of that depends on how the reference was obtained.

The casts predate the generic signature of `findViewById`. With `<T extends View> T findViewById(int)` on both `Activity` and `View`, Java infers `T` from the target field, so the casts do nothing. The compiler inserts the same checked cast at the call site either way. Behaviour is identical, including the failure mode: if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. So this change should not alter runtime semantics. Whether the project's compile SDK and AppCompat version actually provide the generic signature still needs a look, but the lint warnings suggest they do.

I'll simply delete the casts instead of trying something broader, such as view binding or a butterknife-style injector. A binding migration touches layouts, build config and every field declaration, and that is a much bigger change than the warning calls for. Deleting the casts keeps each field's declared type as the single statement of what the view is. I'll keep the field names, ordering and surrounding calls untouched so the change stays purely mechanical and easy to review.

Edge cases are few but worth checking. Inference only works where there is a target type. An assignment to a typed field is fine, but a call chained directly, like `findViewById(...).setVisibility(...)`, would infer `View` and could break if it used a subclass method. In this file every lookup is assigned first, so that doesn't arise. Lookups scoped to another view also work: `toolbar.findViewById(R.id.menu_icon)` in the main screen and `toolbar.findViewById(R.id.choose_icon)` in the image picker use `View`'s generic overload. The custom types `PuzzleView` and `DegreeSeekBar` are `View` subclasses, so they satisfy the bound.

The same pattern appears elsewhere, and I'll clean it up consistently. That covers `MainActivity`'s `initAds` and `initToolbar`, including the menu, collage and gallery buttons, and `ImagePicker`'s `initViews` and `initAds`. It also covers the `setupAds` methods in `CollageViewerActivity`, `CollageLayoutPicker` and `CollageFilterActivity`, which look up `adView` the same way. Fixing only one file would leave the warnings scattered across the rest, so I'll do them together. Any cast imports that become unused should also be checked, although the field declarations probably still need every type.

A test needs to establish little beyond the fact that nothing changed. The project must compile cleanly with the casts gone, which proves inference resolves each type. Each activity should also still inflate and bind, with no null or mis-typed views. A launch or instrumentation smoke test of `CollageActivity` should confirm that `collageView` receives its layout, `roundCornerSeekBar` reports zero degrees, and the ad banner's visibility follows network availability. Similar launch checks on the other activities would confirm their toolbars and ad views are found.